The gallery adapter loads the lock-icon drawable through an unclearly named helper, b.i.b.a_2.c, that nobody can read at a glance. Other adapters and fragments use it too. The code should say plainly what it does, the icon should look and behave exactly as before, and future readers should not have to guess.

In GalleryAdapter, when the user is pro and the item needs unlocking, the lock icon on the ColorFillViewHolder gets R.drawable.gd from b.i.b.a_2.c(context, id) and is made visible. From how it is called, with a context and a drawable id, and from the result going into setImageDrawable, that helper is probably the support library's context-compat drawable lookup. The unclear name hides that. The same call appears in ColorFillAdapter, RecommendAdapter, ColorListAdapter, PictureListAdapter, MineFragment and MusicLibraryDialogFragment, so I want them all spelled the same way.

I'll call androidx.core.content.ContextCompat.getDrawable directly and write the name out in full. That keeps the edit to one expression and avoids touching this file's imports. The branch conditions around it do not change. That covers isPro && needed, then !unlockedItem && needed, and items that need no unlock never showing the lock. A rendering check should confirm that pro users still see the gd drawable on items that need unlocking. I still need to look at whether anything else in the project uses the old helper.